The order confirmation bindings expose the bound order data as public fields named orderInfo and orderReq. Other binding classes in the project keep their variables in m-prefixed fields, and the other abstract binding, FragmentPaySubmitOrderBinding, is moving to that convention too. OrderConfirmBinding still reads and writes the old names, so it has to follow the base class to keep compiling. The getters and setters (getOrderInfo, setOrderInfo, getOrderReq, setOrderReq) must keep their names and behaviour so that callers need no change.

Right now OrderConfirmBinding reads and writes the inherited public fields orderInfo and orderReq in four places. setOrderInfo assigns the field and sets dirty bit 0x1. setOrderReq assigns the field and sets bit 0x2. executeBindings copies both fields into locals before building the texts. The remark listener copies orderReq into a local before its null check and the setRemark call. The fields are declared in FragmentExchangeProductBinding, and that class is being changed to declare mOrderInfo and mOrderReq. Its getters will return the new fields, so every reference in this subclass has to move with it. OrderConfirmActivityBinding, against FragmentPaySubmitOrderBinding, gets the same rename.

I only rename field accesses. The local variables inside executeBindings and the listener keep the names orderInfo and orderReq. Those names feed the long generated-style identifiers such as orderReqJavaLangObjectNull, and renaming them would only add churn. The setter parameter names stay unusual (OrderInfo, OrderReq) and I leave them alone. Dirty bits, the order of assignment before marking dirty, and the null handling all stay the same.

Anything else that touches the public fields directly, for example by writing binding.orderReq to skip the setter, probably still needs a look. That includes layouts or fragments that use the field names. The other Kotlin changes to OpenBoxViewModel are separate. A test should set each value through the setter, check that the getter returns the same object, and check that the remark listener writes into the request set through setOrderReq. Nothing should fail when the value is null.